The app-start walkthrough test currently starts the app as if notifications were already allowed. A real first launch never looks like that: after the user accepts the privacy agreement, the splash screen asks for notification permission. It first shows a rationale dialog, then makes the system permission request, and only after that moves on to the next screen. The test should walk through that flow the way a new user would. It should capture the rationale dialog on screen, allow notifications, grant the request, and then continue to whatever screen the app opens next. That way the first-run permission path is covered and can be seen.

Right now `AppStart.start()` calls `Screens.newProcess()`, which grants INTERNET, ACCESS_NETWORK_STATE and POST_NOTIFICATIONS up front. After the agreement is confirmed, the test idles until `nextStartedActivity` is non-null and takes that as the next screen. Because notifications are pre-granted, the splash presumably never asks, so the rationale and request steps are never exercised. If they did run, the first started intent would probably be the permission request rather than the next screen.

The helper side will let a process start with notifications still ungranted. `newProcess(notificationsAllowed = false)` is the natural call here, and the default stays true so other tests keep their current behaviour. After the confirm click, I idle until `ShadowDialog.getLatestDialog()` is showing and record it with `show(...)`. `Screens.screen` will read texts from all showing dialogs via ShadowDialog, so the rationale's text reaches the output. I then click the AlertDialog's positive button. I cast to androidx's AlertDialog on the assumption that the splash builds its rationale with appcompat; that still needs a look.

Next I idle until `shadowOf(splash).lastRequestedPermission` is non-null. Then I grant the requested permissions on the shadow application and call `onRequestPermissionsResult` directly with PERMISSION_GRANTED for each one. Robolectric does not deliver the result by itself, so I feed it by hand rather than stubbing the permission check. This keeps the app's own callback path in play, and granting on the application keeps later `checkSelfPermission` calls consistent.

The permission request also shows up among the started activities as an intent with no component. So instead of taking the first `nextStartedActivity`, I drain them with `generateSequence` and keep the first one whose `component` is non-null. Any earlier, component-less intents get consumed along the way, which is fine. The test should pin down that the rationale shows, that a request for permissions is made, and that after the grant the app still fetches config, initialises the SDK and reaches a real next activity.